Every screen that talks to the server has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices before it can call an endpoint. Playback, collection, login, registration, search, home and the other call sites all repeat this cast and import ApiServices only for it. That is noisy and error-prone. If the accessor ever hands back something else, the failure only shows at runtime. The accessor should give callers the app's service type directly, with compile-time checking, so endpoint calls read plainly and the redundant imports go away.

Today getApiService() on the IShuYinApi singleton probably returns a generic or base type, perhaps an Object or a shared service from the common library. Because of that, every caller wraps it as ((ApiServices) IShuYinApi.getInstance().getApiService()) before calling getNovelDetail, cuiGengN, operateCollection, logOut, loginUser and so on. In PlayActivity alone this happens in requestNetData, in the ll_cuigeng click branch, and in both branches of the collection toggle, where is_collected decides whether operation 2 or 1 is sent. The cast is pure ceremony. It turns a type mismatch into a ClassCastException at runtime instead of a compile error.

I'd rather fix the source than keep the casts or add a per-call helper. I'll make the accessor in IShuYinApi declare ApiServices as its return type, probably by typing its field or generics accordingly. That change belongs in the other project files and still needs a look to confirm how the base API class builds the Retrofit proxy. Then every call site drops the cast and the now-unused ApiServices import. The call chains themselves stay identical, so the request arguments are unchanged, including Integer.valueOf on showId and show_id, which still throws NumberFormatException on bad input.

The behaviour of each request should be byte-for-byte the same. What matters is that the project compiles with no casts left, and that any remaining caller that still casts becomes a harmless redundant cast rather than a break. I need to sweep every screen, including the fragments and the comment dialog. A test is hardly needed beyond compilation, but a quick check that getApiService() returns an ApiServices instance would pin the contract.